The "other audio" details screen uses its own row adapter, OtherAudioDetailsAdaptor, to list audio recordings. The class/student details screen has a near-identical adapter for the same record type. Keeping two copies means fixes and behaviour drift apart: playback, the remark viewer and add-to-library can act differently depending on which screen you open. The other audio screen should show its rows through the same shared adapter as the class details screen.

Today OtherAudioDetails builds an OtherAudioDetailsAdaptor from an empty ArrayList, the activity and itself. BkDrSachinClassesStudentDetails uses BkDrSachinClassesStudentDetailsAdaptor, whose constructor takes the concrete BkDrSachinClassesStudentDetails fragment. Per its doc comment, that adapter needs the fragment for playback, the remark viewer and add-to-library. That concrete parameter type is the only thing stopping reuse: OtherAudioDetails can't be passed in.

Subclassing or casting would be fragile. Instead I'm narrowing the dependency to a small Host interface nested in the adapter, with getActivity(), remarkWebview(remark, downloadLink, fileName) and addToLibraryAudio(id, userId). Both fragments implement it. Fragment already provides getActivity() returning FragmentActivity, so that method comes for free. OtherAudioDetails probably already has matching remarkWebview and addToLibraryAudio methods, since the old adapter likely called them, but I still need to check that their names and signatures line up exactly. The field type of audioListAdaptor changes too, and any calls to methods only the old adapter had, such as how the list is refreshed, need to be checked against the shared adapter's API. Once nothing else references OtherAudioDetailsAdaptor, it can go. A test should confirm that rows on the other audio screen still play, open remarks and add to the library, and that the class details screen behaves as before.